The billing internals have built up clutter: awkward names, leftover casts, a stray semicolon, and status and error handling keyed on bare numbers. Java callers also reach the purchase-query helpers through an oddly doubled facade class name. I want a readability pass that keeps behaviour identical. The unit tests that call the purchase-query helpers need to keep compiling and passing under whatever the facade is called afterwards.

The test calls queryAllPurchases on the PurchaseQueryKtKt facade. That doubled suffix most likely comes from the Kotlin source file's own name already ending in "Kt", and the compiler appends another. While I tidy the internals, such as replacing ordinal checks in BaseBilling with the Transaction.TransactionStatus values, dropping redundant casts in GooglePlayBilling, and renaming isRestoreRunned and service_internal, I also fix this source name. The facade should then probably come out as PurchaseQueryKt. I could add a JvmName annotation to keep the old class name, but that would keep the strange name alive just for the tests, and tests are the only Java callers I know of. I still want a project-wide search for other references to confirm that.

The test itself changes only its import and the two call sites. Its assertions stay as they are. A client with both inapp and subscription results should report success with two purchases combined. A client with only inapp should report failure with a null list. Those two results, "false 2" and "true null", pin down that the rename leaves behaviour unchanged.